The Stroke Color tab duplicates the whole Color tab form: the same combo, two-thumb slider and scale bar, with the same wiring. Only the window notifications differ. Any fix to one copy must be repeated in the other. Stroke Color should reuse the Color tab's behaviour and keep only its own notifications.

Right now ColorPanel's actionPerformed calls getCategoryWindow().updateColorItemChange(item) directly after resetting the slider. Its stateChanged sets the attribute range and then calls updateInstantElements directly. StrokeColorPanel repeats the same form logic as a separate GenericPanel subclass and routes through its own itemChange and rangeChange. The only real difference is which window method gets told about a new item or range.

I'll pull those two direct calls in ColorPanel out into protected itemChange and rangeChange hooks. The defaults keep the current Color behaviour, so the Color tab is unaffected. StrokeColorPanel can then extend ColorPanel, drop its duplicated init, listeners and event handlers, and override only the hooks. I'll keep the hook calls in the same spot in each handler. The scale is redrawn after itemChange from visualAttribute's range, so that order matters. It still needs a check that the duplicated StrokeColorPanel init matched ColorPanel's. That is probably the case, but the Links Color panel may need the same treatment. A test should check that each tab notifies its own window method on a combo change and on a slider change.